The Retrofit and token-refresher members that the view-model factories inject are getting new names. The factories still assign the old ones, so every generated repository or interactor would lose its wiring. Each factory should set the renamed members and keep the current behaviour.

Today this factory builds a CustomerCareRepository from the search repository provider. It then sets context, retrofit, tokenRefreshUseCase, rateTheAppHandler, logOutInteractor and logger after construction. The token refresher is passed as DoubleCheck.lazy(tokenRefresherProvider) rather than resolved. The members being assigned are moving to retroFit and tokenRefreshHelper, probably on a shared base type, though I still need to check where they are declared. Until the assignments follow, this factory no longer matches.

I could keep the old names as aliases, but then two members would hold the same dependency and could drift apart. So I retarget the two assignments only. The value sources stay as they are, the lazy wrapping stays, and the assignment order stays. The same edit is needed in every sibling factory: Wallet, History, Home, Offer, Settings, Notification, Profile, Receipt and Coupon. Any code that reads these members also needs a look.

A test should check that the built repository's retroFit is the provider's instance. It should also check that tokenRefreshHelper is lazy, so the refresher provider is not called during creation.